In the reset-password dialog, ticking the "show password" box does not give a normal text field: the new and confirm password fields stop acting like ordinary text input. Showing the password should keep the field a regular text entry, only visible, as the change-password screen should too.

When the box is checked, onCheckedChanged in ResetPasswordDialogFragment calls setInputType on newPasswordEditText and confirmPasswordEditText with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class, the class bits are zero, which is the null class, so the keyboard and the field probably no longer treat the input as text. Because the variation is only meaningful on top of TYPE_CLASS_TEXT, I OR the two together. A different input type is not what's wanted: the visible-password variation is the one meant for shown passwords, and it keeps suggestions off. The rest of the checked branch, which hides the confirm field with INVISIBLE, stays the same.

ChangePasswordActivity has the same bug in its onCheckedChanged, so I fix both places together. The unchecked branch in each file still needs a look to make sure it restores a full text-class password type. A test should check the box and assert that both fields' inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with the class bits set to text.